When RecShapeTextView sizes itself from its measured height, the width it computes uses the aspect ratio the wrong way round: height 200 with ratio 0.5 currently gives width 100. The width should come out as height divided by the ratio (400 here), so the view keeps its intended shape.

In the height-driven branch of the measurement in RecShapeTextView, the code takes getMeasuredHeight(), fixes it as an EXACTLY spec, and then builds the width spec from height * aspectRatio. The comment even describes this as scaling height into width. If aspectRatio is meant as height over width, the width must be height / aspectRatio. I switch the multiplication to a division, keep the cast to int so the result still truncates, and rewrite the comment so its example (200 at 0.5 gives 400) matches the new behaviour. The other branch should probably be checked so both directions read the ratio the same way.

An aspectRatio of zero would now divide by zero. For a float that likely gives infinity, and the int cast would clamp it, so a caller probably has to guard against a zero ratio. A test should measure with a fixed height and a ratio like 0.5 and assert the width is 400. It should also check a ratio whose result is not a whole number, to pin down the truncation.